The update flow in the download service hands the installer a raw file:// Uri for the downloaded apk. On newer Android versions this fails, so the new version cannot be installed. The installer should be able to open the downloaded apk so that updating works again.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then adds FLAG_ACTIVITY_NEW_TASK. Newer Android versions reject file:// Uris passed to another app, and the installer cannot read a file in our app's storage anyway. So I'll hand it a content Uri from FileProvider, using the authority getPackageName() + ".files". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Copying the apk to shared external storage would avoid the provider, but I'd rather keep the file where it is and grant access to just this one file. The class comment should say the installer is opened through the FileProvider.

The provider itself is declared outside this class. I still need to confirm the manifest has a provider with that exact authority, and that its paths resource covers the download folder. If the folder isn't covered, getUriForFile throws. In MainScreenTest, the data is now a content Uri, so reading it with Paths.get(getPath()) no longer works. The test should read the bytes through the app's ContentResolver and still check they match app.apk, along with the action and type.